The event tickets header headline view no longer compiles against the APIs it depends on. The Parties tooltips (start-a-party and invite-guests) no longer take the click callback under the parameter name this file passes. The headline props now expect an immutable list of buttons, so every preview that builds its buttons with a plain list fails. Please bring this file back in line so the module builds. The header, its tooltips, and all previews (offline, parties creation, creation tooltip, unclaimed tickets, full party) should render and behave exactly as they do today.

Today the view picks a tooltip composable by the tooltip's type when a tooltip is showing. For a PartiesCreateTooltip it calls EventTicketsTooltips.StartAPartyTooltip, and for a PartiesInviteTooltip it calls InviteGuestsToPartyTooltip. Each receives a closure object built from coroutineScope, the tooltip and isTooltipVisible, and passes it under the argument name onClickCta. Further down, the previews build HeadlineViewProps with a title, a ButtonColorType, a tooltip (null, or a PartiesCreateTooltip in one case) and a buttons value made with listOf of ButtonType-to-lambda pairs.

The file stopped compiling because things it depends on changed, not because of anything in its own logic. The tooltip composables now name their callback parameter onClick. HeadlineViewProps.buttons probably now has an ImmutableList type from kotlinx.collections.immutable, which helps Compose treat the props as stable and skip recompositions. A plain List from listOf no longer fits that parameter. The same kind of rename is happening in neighbouring code, for example the custom tabs controller and the click-handler arguments elsewhere, so this is one step in a wider API cleanup.

The smallest correct fix is to follow the new signatures. I pass the closures under onClick and build the preview buttons with persistentListOf, which needs an import of kotlinx.collections.immutable.persistentListOf. I could instead call toImmutableList on a listOf, but that adds a conversion for nothing in preview code. persistentListOf already gives the right type and reads the same. I could also keep onClickCta as an alias in the tooltip API, but that would leave two names for one callback, which is exactly what the rename removes. The closure objects themselves need to be referenced by their current names, EventTicketsHeaderHeadlineViewEventTicketsHeaderHeadlineViewClosure2x1x1x1 and its 2x1x1x2 sibling. The repeated prefix is unclear, but those are the names I have to use. Their constructor arguments stay coroutineScope, tooltip and isTooltipVisible.

There are a few edge cases. Each preview's buttons list holds one element, and I keep each element and its order as it is: AvailableOffline, PartiesCreation, PartiesInvite, and the PartiesAvatar built from PartyUtils.buildParty. The tooltip branch logic and the comment about isTooltipVisible stay the same, so which tooltip appears and when does not change. Any other caller that builds HeadlineViewProps, such as the real screen's view model or mapper, probably needs the same switch to an immutable list. I still need to check those callers rather than assume they are already updated.

For verification, compiling the module is the main check, and every preview should still render. A useful test would set each tooltip type visible and confirm that clicking the tooltip runs the closure's behaviour, hiding the tooltip through isTooltipVisible. It would also confirm that the header renders one button per entry in an immutable buttons list, in the order given.